Some local variable names in the data repository say the wrong thing about what they hold, and that makes the code harder to follow. In the text-size initializer, the value read from the app's own preferences is named as if it came from Flutter, even though a separate Flutter fallback follows it. In bookmark loading, the list that collects bookmarks from the v2 file, the legacy file, or the prefs cache has a name suggesting it deduplicates and combines, but it does neither. I want clear, accurate names here. Behaviour, storage keys and fallback order must not change.

In the text-size initializer for `_textSizeMultiplier`, the code first reads `global_text_size_multiplier` from `prefs` with a default of -1.0f. If that value is positive, it is used. Only otherwise does the code open the `FlutterSharedPreferences` store and read `flutter.global_text_size_multiplier`. The first local is called `flutterVal`, but it never comes from the Flutter store. Its neighbour, `fallbackFlutterVal`, is the one that does. So a reader sees two "flutter" values and has to work out which is which. I'll rename the first one `storedMultiplier`, which says what it is: the multiplier the app stored itself.

In `loadBookmarks`, the mutable list `dedupAndCombine` is filled from at most one source. Each later source is tried only if the list is still empty: first `bookmarkFileV2`, then `bookmarkFile`, then the `saved_blogs` string in prefs. Nothing is combined. Deduplication happens afterwards, through `distinctBy { it.id }` together with the positive-id filter that builds `resolvedList`. The name describes things that happen elsewhere or not at all. I'll call it `loadedBookmarks`.

Other renames and comment cleanups belong to the same pass. They touch the quiz fetchers and the other places that switch fully qualified types to imports or drop the "Step N" prefixes. These two renames are local to the file. I considered going further, for example merging the three near-identical parse blocks into a helper. I'm leaving that out because this task should stay behaviour-neutral and easy to review. Each rename has to cover every use inside its own scope. For the bookmark list that means the two `isEmpty` checks, the three `addAll` calls, and the final `distinctBy` chain. Missing any one of them would be a compile error, not a silent bug. The -1.0f sentinel, the `> 0f` comparison and the 1.0f Flutter default all stay as they are.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, two tests would pin the logic down. The first: a positive stored multiplier wins over the Flutter value, and a missing one falls through to the Flutter value. The second: bookmark loading takes only the first non-empty source in the v2, legacy, prefs order, drops non-positive ids, and deduplicates by id.